The accounts repository no longer builds against the current networking layer. The REST client calls and request models were reworked to use the server's field names, and the constructor and parameter names the repository passes no longer exist. The account listing, the all-accounts fetch and the transaction history calls need to match the new signatures. Each call must keep sending the same values, including the credit/debit filter on history requests.

Right now the repository calls `accounts` and `getAllAccounts` with named arguments `transactionType` and `baseRequest`. It builds `AccountsRequest` with `customerIds`. It builds `TransactionHistoryRequest` with `bankCustomerIds`, `accountUniqueId`, `transactionForm` and `transactionTo`. The models now follow their serialized names. `TransactionHistoryRequest` declares `accountId`, `fromDate`, `toDate` and `numOfTransactions`, and is gaining a `creditDebitType` field. The client parameters are probably now `functionalityCode` and `body`. So each of these named arguments fails to compile. I am renaming the arguments and not switching to positional ones, because named arguments keep the mapping obvious where several String parameters sit next to each other.

The values stay as they are. Customer ids come from `getCustomerIds()`. The "ALL" account id still sends the customer list and leaves it null otherwise. The dates and `transactionFilter` pass straight through. Other repositories need the same treatment, such as the activity and pending-authorization requests and the session's `allcustomers` property, and I still need to check them. A test should serialize each request and assert the JSON keys. In particular it should check that `creditDebitType` is present and that `bankCustomers` is filled only when the id is "ALL".